The add-bank-card detail screen no longer lines up with the shared settings and application classes. It still reads the real-name status, the stored real name and ID number, the SMS verification token and the in-memory card list through accessor names that the rest of the code has moved away from. Other screens have already been brought in line. This screen needs the same treatment so it builds again and keeps working as before: prefilling the user's identity, validating the SMS code against the stored value, and finding already-bound cards.

This activity pulls its user state from two places. One is MocamSettings.getInstance(mContext), which it uses for the real-name status, the stored name and ID number, and the token that submitBindCard sends. The other is getMocamApp(), which supplies the list of bound cards. The logic built on top of these values is fine. What is wrong is the names it calls: getRealNameStatus, getRealName, getIdNumber, getVerifyToken and getBankCardList. Neighbouring code already reads the same state through other names. PasswordModifyActivity uses getPatternPsw and getToken. AddBankCardNumberActivity uses getCardList. AppFragment uses isPelvotixUserInfo1. So this screen is probably the one left behind.

The fix is to point each read at the accessor the settings and app classes now offer. The status check, which appears in the field validation, both bind-request builders and the init code, becomes getPelvotixUserInfo. The name and ID prefill becomes getUserName and getUserIdNumber. The token refresh becomes getSmsJournalNo. The card list becomes getCardList, the same call that AddBankCardNumberActivity.isCardAdded now makes. I am not adding compatibility wrappers on MocamSettings or MocamApp that keep the old names alive. That would leave two names for one value, and the other screens have clearly settled on the new ones.

One thing needs a check before I rely on it. I am assuming getPelvotixUserInfo returns the same status string the old accessor did. This file compares it with "1" in init, and the prefill comment says status "3" skips prefilling. If the new getter returns something else, such as a serialized user record, those comparisons quietly stop matching. The AppFragment call to isPelvotixUserInfo1 suggests a boolean form exists next to the string form, which supports my reading. I still want to open MocamSettings and confirm it.

The token swap also needs care. verifyToken is overwritten from settings right before the SMS code check. That check rejects the bind unless the code is exactly 6 characters and the token is non-empty, and submitBindCard then sends whatever was stored. Reading getSmsJournalNo is only correct if the SMS-request path saves the journal number under the same key the getter reads. I need to look at where the SMS response is handled. If nothing stores it there, every bind will fail the empty-token branch.

For the card list, the null fallback to BankCardDao.getAll stays as it is. That means getCardList returning null before the app has loaded cards is still handled. I should make sure getCardList returns the same BankCard list type the iterator loop expects. The stray expression "1".equals(realNameStatus) in init has no effect either way. I am leaving it alone, since it is not part of this alignment.

A test should check four things. With status "1" and a stored name and ID, the name and ID fields are prefilled. With status "3", they are not. With an empty journal number, a 6-digit code is still rejected. With a stored journal number, it is the value that reaches submitBindCard. It should also cover a card already in the in-memory list, and one that is only in the DAO, to confirm both are found when the app list is null.